The MP4 box classes use one-letter or unclear parameter and local names: l, i, s, b, box_version. That makes offsets, box types and codec config bytes hard to tell apart when reading. I want descriptive names, with every box's bytes and sizes staying exactly as they are now.

In ChunkOffsetBox, addOffset takes a long named l, wraps it in a Long, adds it to chunkOffsets and grows the size by 4. The serializing loop names each entry i, which reads like an index rather than an offset. The same pattern appears elsewhere. VisualSampleEntry takes s and b, where s is both the box type and the compressor name and b is the raw config. AvcConfigBox and parseAvcc take b, which is Annex B SPS/PPS data. ElementaryStreamDescriptorBox uses box_version in a codebase that is otherwise camelCase. So I rename them to offset, chunkOffset, type, config, spsPps and version.

This is a rename only, so nothing about sizes, loop bounds or written bytes changes. The risk is a new name colliding with a field. In VisualSampleEntry, a parameter named type could shadow an inherited field, so that needs a look. A test should check that each box serializes to identical bytes and sizes before and after the renames.